ShopCustomerOrderFragment overrides its lifecycle hooks and handles its arguments through single-letter methods (a, d, g, i). It is unclear which callback each one is. The fragment should use the standard Fragment names, like the other fragments being converted alongside it. Anyone reading or changing its setup and teardown can then follow it, and the framework is sure to call it as expected.

The factory method passes the shop id, user id and status bundle through g(bundle). The create hook is an override of a(Bundle) that reads that bundle through i() into params and logs it. Teardown is an override of d() that nulls context. The comments already describe these as the create step feeding onViewCreated and the detach step clearing context. Only the names hide it. I'm mapping them straight across: g to setArguments, i to getArguments, a(Bundle) to onCreate, d to onDetach. The null-arguments branch stays the same, so without a bundle params are still left unset and onViewCreated still sends the request. Renaming is enough here; any behavioural fix for that case is a separate concern.

The same mapping is being applied in ShopRecommendFragment, FmRegister, ShopHomeProFrag and ConsigneeInfoCommitFm, so the naming stays consistent. Leftover comments elsewhere that still mention w() probably need a look. A test should check that a fragment built by the factory method gets shopId, userId and status from its arguments in onCreate. It should also check that context is null after onDetach.